Many component tests each carry their own copy of a small raw HTTP helper for talking to the fake backend. It opens a connection, sets method, headers and JSON body, then reads the reply. The copies differ slightly in how they handle auth and how they parse the result. I want one shared way to call the test backend from tests, so these helpers stop drifting apart and new tests don't copy it again.

In this screen test, the private `call(method, path, body)` builds a URL from `backend.baseUrl()` plus the path. It opens an `HttpURLConnection` and sets `Authorization` to "Bearer " plus the session access token. Only when a body is present does it write the body as JSON, and it parses the response into a `JsonObject`. The receipt, curbside, SBP, challenge, statistic and worker tests carry near-identical copies. Some send no Authorization header. The receipt test sends the bare token without "Bearer", and some return a raw string. I'll add one `call(method, path, body, authorization)` extension on `BackendServer` that returns the response body as a string. The authorization argument is optional, so each test passes exactly the header value it sends today. Each test keeps its own thin wrapper for JSON parsing or discarding the result.

The receipt test's `post` also accepts absolute URLs that start with "http". The shared helper has to keep that behaviour, or that test breaks. I also need to keep "no body means no output stream" for the GET calls here. Then I can drop the `HttpURLConnection` and `URL` imports. The existing tests should still pass unchanged, and that is the check.